The help screen's activity stores its inflated layout in a field spelled mCliantView. The same misspelling shows up across the other screens that extend AppActivity. It makes the code harder to read and search. The field should be renamed to the correct spelling of "client" everywhere, with no change in behaviour.

In HelpScreen, onCreate inflates R.layout.help_screen into mCliantView before it calls super.onCreate. That order matters because getClientView returns the field, and the superclass probably calls it while it is being created. The misspelling is only cosmetic, but it differs from the method name getClientView. It is also copied into the startup, home, news and effect screens, and each of those has its own private field. So I am renaming the field in every one of them, not just here. Since the fields are private, each rename stays inside its class and does not affect the public surface.

I am also fixing nearby misspellings I come across in the same pass, such as the effect screen's button and list fields and the post-select screen's click listener. I am leaving resource IDs like previous_effect_butoon alone, because renaming those would mean touching the layout XML. In this file the inflate-before-super order, the early return on exception and getClientView's behaviour all stay the same. No new test is needed. Compiling the project is the main check that no reference still uses the old name.